In the quick shop panel, lifting the first finger of a two-finger pinch clears the zoom state while the second finger is still down, so the rest of the gesture is handled as something else. The test expects a pinch to leave the shop open. Separately, choosing the same vegetable twice on a level with a fill-power add-on raises its bulletsFeedingPower again each time. A repeat choice should keep the raise it already has.

On every touch release the panel resets all the press flags, scroll and zoom, whichever branch ran. That is right for single-finger presses and the pan. A pinch, though, releases once per finger. Clearing zoom on the first lift means the remaining finger's moves and its final up are treated as a plain touch, and that can probably close or act on the shop. I will keep the unconditional reset for the presses and scroll, and clear zoom only when event.pointerCount is 1, meaning the last finger is lifting. I need to check that pointerCount counts the lifting pointer itself. The test should pinch and lift the fingers in turn, then assert quickShopShown is still true, which is what the new check in GameplayJobsTest does.

In vegetableChosen, the levelAddOn branch bumps bulletsFeedingPower by 1, 2 or 3 on every call. When the same Vegetable instance is chosen again, the bump stacks. I will compare the incoming vegetable with this.vegetable before assigning it and skip the add-on raise when they are the same object. A different vegetable still gets its own raise.